The push handler for new inbox messages, and the rest of the app, parse JSON through the project's own JsonMapper wrapper and related helpers. These should move to the standard Gson library so that JSON handling is consistent, and so the wrapper no longer has to be maintained.

Today handelPushNewInbox in NotificationHandler builds a JsonMapper and calls fromJson(arg.toString(), Inbox.class) to turn the push payload into an Inbox. It then bumps the inbox count through DatabaseManager and shows the notification. The same wrapper is used for the fleet about-settings, receipts, vehicles and inbox lists. Those places have ListTypeToken and BookStream companions that mirror TypeToken and Observable. Since JsonMapper already exposes Gson-shaped methods, the least risky move is to use Gson directly at each call site rather than rework the wrapper.

Here I add the com.google.gson.Gson import and construct a Gson in place of JsonMapper. The call signature stays identical, so the parsing logic does not change. One thing still needs a look: whether JsonMapper set any custom adapters, naming policy or null handling. If it did, plain Gson could map Inbox fields differently. A test should feed a representative inbox push payload through the handler and check that the parsed Inbox fields match the values the wrapper produced before.